The search history chips in SearchActivity are spaced by their own decoration, which differs from the spacing used on the news lists. The history list should use the same item decoration as the news screens so spacing looks consistent across the app and only one spacing implementation needs to be maintained.

Right now hist_search gets its layout manager from MyLayoutManager and then a SpacingItemDecoration from the util package, built with a flexSpacing of 10. The news screens use a decoration from the adapter package instead. So two classes do the same job and can drift apart. I want the history list to use NewsItemDecoration with the same flexSpacing value, so only the import and the constructor call change. The adapter setup stays as it is, including the existing comment about searchAdapter holding its own list loaded by loadSearchHistory.

I still need to confirm that NewsItemDecoration takes a single int spacing argument and reads it in the same unit, pixels versus dp, as SpacingItemDecoration did. I also need to check how it handles edges and the first item in a wrapping flex layout, since news lists are probably linear. If nothing else still uses SpacingItemDecoration, it could be deleted, but that needs a search first. A quick visual check of the history chips should show even gaps, including when the chips wrap to more than one row.